Every test class in the discover suite repeats the same scaffolding. Each one starts and stops a LocalBackend in @BeforeClass/@AfterClass and builds its own quiet AppDriver writing to target/screens before calling the static Session helpers. The gift wall test is one of them. Adding a new test means copying all of this, and any change to how the backend or driver is set up has to be made in every class. The wanted outcome is one shared base that provides all of it, so each test holds only its steps and assertions.

Today GiftWallTest keeps a static LocalBackend. It starts it on LocalBackend.DEFAULT_PORT before the class and stops it after. In the test it calls Session.as to send Tomas's gift, then builds an AppDriver on new File("target/screens") with quiet() and calls Session.home(app) to reach the wall. HomeRoomsTest, StrangerCardsTest, NewUsersTest, HeadlinesTest, LegacyHubsTest and WeekRankingTest carry the same block word for word. Session is already the shared place for these helpers, so the natural fix is to let the tests extend Session. Session then has to own the backend lifecycle and expose an app field. A JUnit rule or a separate helper class would also work, but they would still leave each test calling Session statically. Inheritance lets the bodies call as(...) and home(app) directly.

So Session itself needs a look and must change. It needs class-level start/stop of the backend, probably also on DEFAULT_PORT. It needs a fresh quiet AppDriver per test so screens and state don't leak between methods. Its as and home must stay callable from subclasses. Nothing in this class needs LocalBackend, AppDriver, File, BeforeClass or AfterClass any more, so those imports go. The assertions must stay the same: Tomas above Lena, X2 present and above X1. A passing run then confirms the base class brings up the backend and driver just as each class did before.